The 称骨 page weighs the wrong year for some births. It takes the year from the chart's 八字 year pillar, which changes at 立春, but 称骨 is traditionally reckoned by the lunar year, which changes at 农历新年. Anyone born between those two dates gets the neighbouring year's weight and total, and the header shows that wrong stem-branch next to the lunar month and day. For example, 1985-02-10 should read 甲子年 农历12月21日 and total 三两五钱. The year weight and the year shown should both follow the lunar year, consistent with the month and day already used.

Right now CgShowView gets the year index by parsing AdConfig.yearGanZhi with cycleIndex. That helper looks up the stem in STEMS and the branch in BRANCHES, checks that their parities match, and then searches 0–59 for the index. The same yearGanZhi string is printed in the header. The month and day, though, come from AdConfig.lunarMonth and AdConfig.lunarDay, so the page mixes a 立春-based year with a lunar month and day. For a birth after 立春 but before 春节, such as 1985-02-10 (lunar 1984, 腊月廿一), the page weighs 乙丑 when it should weigh 甲子.

The fix is to take the year from AdConfig.lunarYear. Year 4 is 甲子, so Math.floorMod(AdConfig.lunarYear - 4, 60) gives the index directly into YEAR_WEIGHTS, which is listed 甲子 first. floorMod also stays non-negative for early years. For the header I use CalendarTables.sixtyCycle[year] instead of rebuilding the stem-branch here. I still need to confirm that sixtyCycle is also ordered 甲子 first and has 60 entries. Once nothing parses stem-branch strings any more, cycleIndex and STEMS have no remaining use in this class and can go. BRANCHES stays because the hour still comes from the branch of hourGanZhi.

With this change the year index can no longer be negative, so the year >= 0 part of the known check always passes. That is harmless, but it means an unset lunarYear would quietly produce some cycle entry instead of the "需要确定的出生年、月、日、时" message. I should look at how AdConfig.lunarYear is filled to make sure it is always set whenever lunarMonth and lunarDay are in range. Probably the same conversion sets all three together. The hour check and the hourUnknown check are unchanged.

The test should go through the real flow instead of setting AdConfig fields by hand, because the bug only appears when the chart itself computes a 立春-based year that differs from the lunar year. I will open a chart for 1985-02-10 at 14:05 and launch 称骨 from the share popup. Then the test should assert two things. First, the header reads " 甲子年 农历12月21日 癸未时". Second, the total is 三两五钱: 甲子 12, 腊月 5, 廿一 10 and 未时 8. Together these pin down both the year used for the weight and the year shown.